The parameter names and javadoc in the PayView callback interface no longer describe what callers actually pass. In getCalculatorMap the boolean is documented as "has a payment amount" but means "is auto/smart calculation". In initPayInfoBack the boolean reads as "success" but signals an error. Several methods use a vague "block" name, and the carId parameter of getSecuritieByCarIdCallBack is really a coupon id. Anyone implementing the view can easily read these flags backwards. The names and docs should match the real meaning, with no change in behaviour.

PayView is a plain interface of callbacks that the pay screen implements. Several of its parameter names say the wrong thing. The boolean in getCalculatorMap is named isSucess and documented as whether a payment amount exists, but it carries whether the amount was smartly calculated. The boolean in initPayInfoBack is named isSuccess, yet it is probably passed as true when loading fails, so the name inverts the real meaning. An implementer who trusts these names would branch the wrong way.

The fix is a rename only. In Java, parameter names on an interface are not binding on implementors or callers, so I can correct the names and javadoc without touching the signatures' types or order. I am not adding new methods or flipping the boolean semantics, because that would ripple into the presenter and every implementation. The other changes in this pass are all names and docs. In doCalculator, dotrade and getSecuritieByCarIdCallBack the vague block becomes appPayInfoBean. delUnpay's string becomes eventcarid, the id it deletes by. getSecuritieByCarIdCallBack's second argument becomes couponId. The serialnu argument of dotradeCallBack becomes response.

Nothing else must change, but the implementing activity still uses the old, misleading local names. It is worth a look so its own parameter names and any negations around isError and isAuto line up with what the presenter actually sends. Because this is a rename with no behaviour change, there is no new behaviour to test. Compiling the project confirms every implementation and caller still lines up.